In the Javac class, the constant that holds the debug package prefix "valnotia.debug.dbg." is named aDbgBfix. "Bfix" reads like a typo, and it is unclear what it means, which makes the prefix-matching code in the product-build path harder to follow. Please rename it so the name says it is a prefix, and update every use. Behaviour must not change. Both the stripping of the DBG wrapper in product builds and the rewriting of DBG calls into the prefixed lowercase form should produce exactly the same output as today.

The private static final string aDbgBfix holds "valnotia.debug.dbg.", and several places use it. In product mode, nDbgIndex counts how much of that string the incoming tokens have matched. When nDbgIndex equals its length, the full prefix has been seen and the DBG wrapper is removed. When the character at nDbgIndex is '.', a dot token is expected. Otherwise an identifier token is checked with startsWith at nDbgIndex. A partial match is written back with substring(0, nDbgIndex) so no source text is lost. Later, when a DBG call is rewritten, the whole string is written before the lowercase name taken from aDbgsLower. The value plainly works as a prefix, so "Bfix" is just a misleading name.

I'll rename it to aDbgPrefix. It pairs naturally with the nearby aDbgsLower and aDbgsUpper. The field is private to this class, so nothing outside it can refer to it, and a rename inside the class covers every reference: the length comparison, the charAt check, the startsWith check, the substring write-back, and the full writeBytes in the rewrite path. I am leaving the string value, the type and the modifiers alone, so the matching state machine and the output bytes stay exactly as they are. I don't want to restructure the matching logic at the same time, because a pure rename is easy to review on its own.

No new tests are strictly needed. A useful regression check would run a source file through the product path. It should contain full "valnotia.debug.dbg." wrappers and also partial prefixes such as "valnotia.debug" followed by something else. The check confirms the output is unchanged byte for byte, including the partial-prefix write-back.